The thumbnail pipeline's per-frame type is still imported and referenced under its old name, `ThumbnailInfo`, after the `video` package renamed it. The frame drawable callback must be written against the current per-frame type so the thumbnail strip builds and stays consistent with the other thumbnail code.

`FrameDrawableFunction` is a function object from a frame to a nullable `Drawable`, used by `ThumbnailView`. It logs the frame and returns a cached bitmap if there is one. Otherwise it asks for `loadFrame` and hands back the placeholder for now. Both its supertype and its `invoke` parameter are typed as `video.ThumbnailInfo`. The `video` package now exposes the per-frame type as `ThumbnailFrame`, so this class has to move to it. `FrameLoadedHandler` and `ThumbnailLoadTask`, which builds the frame list, move with it.

The fix is a straight retype: change the import, the function supertype and the `invoke` parameter. The body should not change. I'm not adding a typealias to keep the old name, because every caller moves together and an alias would leave two names for one type. The frame list, this function and the loaded handler must all agree on the element type, or the view won't compile. I still need to check whether the cache lookup depends on `toString` or equality of the renamed type.